In CompanionUtils.deleteAllExcept1, the loop variable is named f1, which says nothing and sits awkwardly beside the parameter file. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The method gets the media list from getMediaList(context) and loops over it with a variable called f1. For each entry it logs both absolute paths with Timber.d. It deletes the entry when its path does not match the kept file's path, comparing with equalsIgnoreCase. It then calls MediaScannerConnection.scanFile on the entry's path, and it does this for every entry, deleted or not. The name f1 is the only problem: it reads like a throwaway and is easy to mix up with file. I'll rename it to mediaFile, since it comes from the media list.

This is purely a rename inside the loop body. The log text, the case-insensitive comparison, the delete and the scan all stay as they are. The ignored return value of delete() and the scanning of the kept file also stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, because any existing test of deletion should pass unchanged.